SessionManager still calls ScoreHttpRequest's shared parameter-building helper and its cookie-clearing helper by their old names. Those helpers have probably been renamed, so the project no longer builds. Session setup and logout need to compile again and behave exactly as before.

Today buildSessionRequest gets the client auth params from ScoreHttpRequest.buildCommonParams(""). It returns null when there is no decrypted access token, and otherwise builds the login params that the auth params are merged into. The logout path removes the "202305041500" setting, clears the "ASP.NET_SessionId" cookie through clearCookie, and nulls loginUser and loginGroups. ScoreHttpRequest is being reworked alongside, with ResultCodes.getMessage becoming getErrorMessage and the sport type now read from AppState.INSTANCE. I expect the two helpers SessionManager uses to have become buildRequestParams and removeCookie, but I still need to confirm that in ScoreHttpRequest.

I could keep the old names as forwarding aliases. Renaming the call sites instead matches how the other callers are being updated and leaves no stale names behind. I need to check that the renamed helpers keep their semantics: the current-time "ran" value for non-cached calls, plus ballkind and did. I also want to find any other callers of the old names. A test should pin two things. First, the session request still carries the merged client auth params. Second, logout still removes the cookie whose name matches SESSION_COOKIE_NAME.